The friend-request test class has become awkward to read. Two places reach the submit button of the friend-validation page through the fully qualified resource class name, spelled out inline, so those lines run long and look different from the rest of the file. The import block is also out of order, with the common UI page class tucked at the bottom and the Discover pages in no particular order. On top of that, the class summary comment is a single line that runs far past the width used elsewhere. The cleanup should tidy all of this without changing what any test checks.

FriendRequestTest drives the friend flows through MemberSteps: adding 阿强 from the add-friend page, submitting the validation page, and then waiting for a "friendrequests" row whose from/to ids match. In two tests the submit button is found as com.cynonex.MobileKTV.R.id.friend_valid_sumbit, written out in full. Nothing else in the file is qualified that way, and nothing forces it. No other R class is imported here, so a plain import of the app's R removes the need.

I'll import com.cynonex.MobileKTV.R and shorten both lookups to R.id.friend_valid_sumbit. The misspelled "sumbit" is the real id name, so it stays exactly as written. Renaming it would mean touching layouts and other code, which is outside a tidy-up. I'm not using a static import of R.id or a local constant, because R.id.x is the form Android code usually reads best in. While in the imports, I'll move the CommonUI AppPage import to the top, since com.cynonex.CommonUI sorts before com.cynonex.MobileKTV. I'll also put AddFriendPage ahead of ContactsPage so the Discover pair is alphabetical.

The long Javadoc on the class becomes two lines, breaking after the P108 clause. Its wording stays the same, so the links to the step codes (P102, P104, P100, P010, P108, D856) are kept. The trailing comment "P104, a request to 阿强" on the first lookup stays where it is.

The risk is low but worth checking. The new R import must not clash with any other R that is visible in the package, and the rearranged imports must still compile. Behaviour must not change at all. Both tests should still click the same view and wait for the same friendrequests entries: from 1002 to 1003, and from 1001 to 1003. No new test is needed, but I'll run the class under Robolectric to confirm it still compiles and passes as before.